The Client class uses names that say little or are wrong. The field for the receive loop is just `thread`, even though `sendThread` and `stateThread` sit beside it. The setup method is named as if it made one thread, and the bind-retry flag is spelled "binded". Readers have to trace the code to tell the threads apart. The class should read clearly, and its behaviour should stay exactly as it is.

Right now Client keeps three Thread fields: `thread`, `stateThread` and `sendThread`. `createThread()` assigns the bare `thread` to the receive loop and calls setDaemon(false) on it. `openConnection` starts all three. Since `thread` is the only one not named for its job, I'll rename it `receiveThread`. The method evidently sets up more than one thread, because the other two are started later, so I'll rename it `createThreads()`. In the port-binding loop, the local `binded` becomes `bound`. The loop itself stays the same: it increments the port on BindException and keeps trying.

This is pure renaming with no logic change, and it matches similar cleanups elsewhere in the project, such as `prsd` → `pressed` and `hash` → `handles`. `createThreads` is public, so I need to check for callers outside this class before renaming it. The constructor call is the one I know of. Any external caller has to be updated, or compilation breaks. The fields and the local are private, so renaming them is contained. No new test is really needed. Compiling, and checking that a connection still starts all three threads, is enough.